When the lap pop-up's sample alert is left open and a notification takes the user to another screen, the alert's auto-close timer can fire after that screen has stopped and saved its state, which crashes the app. The sample should just go away quietly instead.

Today WorkoutAlert posts a delayed Runnable on its handler that calls dismiss() after the timeout. The timeout is SPINNING_TIMEOUT on the iSpin build and DEFAULT_TIMEOUT otherwise. The existing comment says only the close button clears it. If the hosting activity is stopped, for example because tapping a notification brought up a WebViewActivity, the fragment manager has already saved state. A plain dismiss() then commits a transaction after onSaveInstanceState and throws. I'll do two things. I'll switch the timer to dismissAllowingStateLoss(), since losing a "dismissed" record for a transient sample costs nothing. I'll also clear the handler's callbacks in onDestroy, so the Runnable can't outlive the fragment, and update the comment to match. Removing callbacks in onStop instead would leave the pop-up stuck open on return. The null check on handler covers a destroy before the view was built.

The test opens LapPrefsActivity for a signed-up user and taps "Pop-up" twice to show the sample. It then pushes and taps a goal notification, waits past the timeout, and asserts that WebViewActivity is in front and nothing crashed. I should check that the 11000 ms wait really exceeds the timeout in the test build.